When the member MOU detail screen opens the contract editor, either to add a new contract or to edit an existing one, it uses a bare hard-coded request code. The screen should use the app's shared refresh request code, so that returning from the editor refreshes the detail consistently with the rest of the app.

Right now both places that launch MemberMouContractEditActivity call startActivityForResult with the literal 1001. One is the add-contract click handler, which passes an empty EXTRA_MOU_CONTRACT_ID. The other is the edit path, which passes mContractInfoUid. A magic number like this can drift from whatever the result handler checks, and it hides what the round trip is for. The project probably already has Constants.REQUEST_CODE_REFRESH for "come back and reload". I'll use it at both call sites so the intent is explicit and shared.

I still need to look at onActivityResult in this activity. If it compares against 1001 and the constant has a different value, the refresh would silently stop, so the handler has to use the same constant. I also need to check what the editor sets as its result. A test should open the editor from both entry points, save, and confirm the detail view reloads.